In the proxy item list, tapping a row goes through generic click-dispatcher classes chosen by a numeric code, so it is hard to tell what a tap does. Tapping an active group's item should mark that row as selected at once and switch to it without blocking the UI. Without premium, tapping should show a warning that the group cannot be switched by hand.

Today the item card's listener in ProxyItemAdapter is either ChatActionClickListener(itemHolder, groupViewLocal, group, item, 4) for an active group, or ActionClickListener(10, itemHolder) when the user is not premium. A premium user with an inactive group gets a null listener. The numeric codes 4 and 10 pick the behaviour somewhere else, and their meaning is unclear from this file. I want the behaviour written where it is bound. For the active case, the lambda makes itemHolder.binding.selectedView visible right away, so the row looks selected immediately. It then launches SelectItemAction(group, item, itemHolder) on Dispatchers.IO through GlobalScope, because the switch runs on the service's client and should not block the main thread. This matches how the group adapter now launches its URL test. For the non-premium case, I build the message from the holder's root context and show R.string.group_policy_readonly through ToastHelper with MessageType.WARNING.

The three branches stay as they are: isActive, then !isPremium, otherwise no listener. The visibility update below the listener binding is unchanged. I need to import View, R, the coroutine pieces, MessageType and ToastHelper, and drop the two dispatcher imports. I should still check whether those dispatcher classes have other callers. Tests should pin down three things. Tapping an active item shows the marker and triggers a selection for that group and item. A non-premium tap shows the read-only warning. A premium user with an inactive group has no click listener.